Across the app, fragments, dialogs and layouts ask the host activity's handler to open a section child screen with a bare literal, 2002, in the message's arg1. The code should use a single named, shared value instead of this magic number, so the intent is readable and the many senders can't drift out of sync.

In UserForgotPassWordFragment, openVerificationScreen builds a Message, sets arg1 to 2002, fills a Bundle with info_id and the contact details, and hands it to the activity's handler. The same literal is repeated in sign-up, profile update, news, events, wallet, loyalty, location and RootActionController code. The handler dispatches on that value, which is probably checked in the activity as well. Nothing ties the senders to the receiver except matching digits, so a typo would fail silently.

I'll refer to one constant, AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT, from every sender and import it where it's missing. A shared constant in the existing utilities class fits better than a per-file private field, which would only copy the magic number around. The value must stay 2002 so routing doesn't change. The handler's case label should probably use the constant too, and that needs a look. A test should pin down that the verification message still reaches the handler's open-child-fragment branch with its bundle intact.